The tracking event model and its payload classes are getting new parameter names as part of a wider rename, and the locked job detail screen's view model still builds its events with the old names, so it will no longer compile. It needs to follow the new naming while sending exactly the same events as today: the same event type strings, the same job category key (or an empty string when there is none) for the health certificate events, and the same locked-jobs key for offer opened. Analytics data must not change.

Four methods in `LockedJobDetailViewModel` build a `ZenTrackingEvent` and pass it to `sendTrackingEvent`: start cashier training, health certificate request button, health certificate clicked, and `trackOfferOpened`. Each passes the event type string through a `type` argument. The two health certificate payloads take the job category key from state inside `withState`, falling back to `""`. `OfferOpenedEventPayload` gets `offer.id` plus `JobType.LOCKED_JOBS.key` as `tab`. The rename changes these parameter names: `type` becomes `eventType`, `jobCategoryKey` on both health certificate payloads becomes `from`, and `tab` on the offer payload becomes `campaign`. The start cashier training payload keeps `type`. Related names elsewhere, such as the job detail event and state fields, are also being renamed, but this file does not need to change for them.

I am only changing argument names. Every value expression stays exactly as it is: the enum `.value` calls, the `it.data?.jobCategoryKey ?: ""` fallback and `offer.id`. That keeps the events on the wire identical, assuming the serialized key names are pinned separately in the model. I still need to check that, because if serialization follows the property names, the backend would start receiving `from` and `campaign`. The new names are less precise than the old ones, but the model sets them, so I am not adding aliases or an adapter here.

Any other caller of these payload classes needs the same update, so I will search the project for `jobCategoryKey =`, `tab =` and `type =` used with `ZenTrackingEvent`. A test should capture what `sendTrackingEvent` receives from each of the four methods. It should check the event type strings, the category key passed through, the empty string when `data` is null, and the locked-jobs key plus offer id for offer opened.